Throughout the app, view lookups wrap every findViewById call in an explicit cast to the expected widget type, for example an ImageView, TextView, EditText, LinearLayout or Button. Since the generic findViewById that infers its return type, these casts are redundant. They add noise, produce lint warnings and make the view-binding code harder to read. The wanted outcome is view lookups in the plan screen and the other activities and adapters that rely on type inference, with no change in behaviour.

In the plan screen, onCreate and onConfigurationChanged each look up the search area, the label and the location edit text, and loadPlan looks up the plan image. Every lookup casts explicitly. The label lookup even uses a fully qualified android.widget.TextView cast. I assume the generic form of findViewById is available, which would make these casts redundant: the declared type of the local variable already fixes the result type. Before I commit, I still need to confirm that the project's compile SDK provides that generic signature.

The fix is to drop the cast and leave each declaration as it is. For instance, keep "final EditText editText" and simply assign it the result of findViewById. I could add a shared helper for lookups instead, but that would be more churn than this cleanup needs. The null checks after each lookup stay unchanged, so a missing view is handled the same way as before. A wrong layout type would now fail at the assignment's implicit cast instead of an explicit one, which is effectively the same ClassCastException.

The same pattern appears in several other files. In MainActivity it covers the header image, background image, footer layout, banner text, loading mask and loading image, and the back button. It also covers DrawerListAdapter, WelcomeActivity, ImageActivity and SlideshowActivity. Calls made on a parent View, an Activity or an inflated cell infer in the same way. For the custom SlideshowImageView, inference targets that custom type. Nothing needs a new test. Existing UI or instrumentation tests that open these screens should still pass, and a clean lint run with no redundant-cast warnings for these calls is the real check.